When a GPS or network fix has short coordinates such as 40.5 or -72, the latitude and longitude fields and the address lookup do not behave properly. Short coordinate values should be shown whole and still get reverse-geocoded, with no error dialog. Round-number positions are real and common.

In the map screen, `_updatelocation` cuts each coordinate text with `substring(0, 9)`. Text shorter than nine characters throws, and the catch then skips the whole update. The main screen probably has the same fixed-width assumption in how it shows and geocodes a fix. A value like "-3.5" or "-72" breaks it, so the fields and the address for such fixes are probably wrong or missing. I am capping the cut at `Math.min(9, length)` rather than padding values to width. Padding would show a false precision such as "40.500000" and would change the text that later goes to the HGT tile-name lookup. Capping still trims long values to nine characters, so "40.250000,-3.749999" is unchanged when the map is moved there. But a value that arrives as "40.25" now stays short, and the map-test expectations change to match.

The main-screen code needs the same tolerance, and I still need to check how it formats and geocodes. The new test covers a GPS fix at 40.5, -3.5, which should show "40.5" and "-3.5" and resolve to "Madrid, Spain". It then covers a network fix at -13.5, -72.0, which should show "-13.5" and "-72", so an integral value drops its ".0", and resolve to "Cusco, Peru". It also asserts that no alert dialog appears. On the map side, a center of 41.5, 2.5 should now label correctly and report the lower-resolution tile. While I am in that code, the HGT file should be closed after each read.